When a featured hotel leads into the hotel screen for its city (for example "Las Vegas, NV"), opening a listed hotel and pressing Explore should both use that city. Today they can use the city last picked in the list instead, so users see or search the wrong city.

Right now `HotelScreen` looks up the city by index in two places. When a hotel is tapped, the `City` extra comes from `C.CityList.get(selectedValue)`. The Explore branch calls `ServiceManager.GetHotelsOfCity` with `C.CityList.get(Parameters.SelectedCity)`. Neither index is tied to the city the screen actually shows. When the screen was reached from a featured hotel, the header shows that hotel's city, but both actions follow whatever index was selected before. The screen already keeps `selectdCity`, which is probably the shown city, so I'll use it in both places rather than trying to recompute an index for a city that may not sit at the expected position in the list.

That only works if `selectdCity` stays current. The city-picker dialog sets `Parameters.SelectedCity` and the `CityName` text, so it must also set `selectdCity` from `Parameters.CityList`. Otherwise, picking a new city and then pressing Explore would search the old one. The test extends the featured-hotel case. It taps the second hotel and expects an `AvailableRoom` titled "Neon Inn". Then it empties `hsl_view_1`, clicks Explore, and waits until the two hotels for the shown city come back.